In the order list, pulling to refresh a tab whose orders have all left that status leaves the old cards on screen. The paid tab, for example, still shows an order after the server reports none. A refresh that comes back empty should empty the tab, so users don't act on stale orders.

The existing OrdersTest cases check tab counts only right after a fresh launch of OrderListActivity. None of them refreshes a tab that already holds items. The bug is probably in how AllOrderFragment handles an empty response on refresh. It most likely returns early or skips clearing its list when the server sends back nothing, so the adapter keeps the previous rows. I still need to look at the fragment's refresh and load path to confirm this and to clear the data before or when an empty page arrives. Whatever the fix, the refresh path has to treat "no results" as a real result and not as "nothing to update".

The test should pin exactly that. Log in as the seeded user and open the list. Confirm the tab at index 2 has one item. Flip order "11" to status "4" in the test server store so it no longer belongs there. Then call onRefresh on that fragment, found through the ViewPager's "android:switcher:" tag, let everything settle, and assert that the same RecyclerView now reports zero items.